The download button's click handler checks its state against bare numbers (1, 2, 3, 4). Readers must rely on a comment to know what each number means, and a mismatch with the button's real states would go unnoticed. Branch on the button's named states instead, keeping behavior the same.

Right now the click handler in DownloadActionViewStudentGuardian switches on buttonDownload?.currState using the literals 1, 2, 3 and 4. A nearby comment spells out the meaning: 1 starts a download after the free-space check, 2 and 3 cancel a running one, 4 opens the finished file. If the button's numbering ever moves, the branches silently point at the wrong states. The fix is to compare against the state constants that DownloadButtonProgress defines. I probably need to confirm that it exposes STATE_IDLE, STATE_INDETERMINATE, STATE_DETERMINATE and STATE_FINISHED, though Kotlin `when` branches accept any expression, not only compile-time constants.

Behavior must not change. Idle still runs the free-space check and shows showNotEnoughSpaceDialog when space is short. Both progress states still call setIdle and then cancelDownload. Finished still calls openFile. Any other state still does nothing. AttachmentActionsView uses the same numbering, so I'll update it the same way, keeping its canSaveOffline guard on the finished branch. A test should pin down that each named state triggers the right action.